Screen-size and dp-conversion helpers are spread across several overlapping utility classes: ScreenUtils, ScreenUtil and DensityUtil. Callers pick among them inconsistently. Screen metrics should come from one shared helper across the app. That makes behaviour uniform and leaves one place to maintain.

Here, the bottom-pop district picker dialog sets its window width from ScreenUtils.getScreenWidth(this). Its height is WRAP_CONTENT and its gravity is BOTTOM. Other screens do the same job through different classes. ScreenUtil has getScreenWidth, getScreenHeight and dpToPx. DensityUtil has getScreenWidth, dip2px and dipToPx. Having several copies invites drift in how width is measured or dp is rounded. I'm consolidating on DisplayUtils, which offers getScreenWidth, getScreenHeight and dipToPx. In this activity that means swapping the import and the one call. The dialog's layout logic stays as it is.

The same swap has to happen in every caller: the guide, fragments, the adapter, the diary and product screens, the foreman screen and the publish screen. Calls like dpToPx and dip2px get renamed to dipToPx. I still need to confirm DisplayUtils.getScreenWidth returns the same value ScreenUtils did, for example whether the decor or status bar is included. A quick check is that the picker still spans the full screen width at the bottom.